The filter view models and their adapters refer to the lifecycle observable types by unclear short names: S_2 for the mutable holder and M_2 for its read-only base. They also call them through single-letter methods (k, j, e). That makes the filter code hard to read and review, and it hides which calls publish a value and which manage observers. The code should use the standard androidx.lifecycle names instead, with no change in behaviour. That way anyone reading the filter screens can see at a glance how group state is published and observed.

In FilterViewModel, mutableGroup, mutableGroupLiveData and groupLiveData are all typed as S_2. groupLiveData and mutableGroupLiveData are set to the same instance in the constructor. The method that refreshes selectedCodes ends by publishing state3.findFilterGroup(groupCode3) with mutableGroup.k(...). So S_2 is the mutable holder and k is its value setter. In FilterListAdapter, the same groupLiveData is read as M_2 and driven through j(owner) followed by e(owner, observer). The size source just below that block already uses LiveData with removeObservers and observe in the same pattern, so j maps to removeObservers and e maps to observe. That match shows which standard names to use.

I am doing a straight rename to MutableLiveData and LiveData and their setValue, removeObservers and observe methods. I am not adding wrappers or aliases, because the code already uses the standard LiveData type in one spot. Mixing the two spellings is what makes it confusing. I keep k mapped to setValue and not postValue, because the semantics must stay synchronous on the calling thread. Field names, the shared instance between groupLiveData and mutableGroupLiveData, and the null check that throws before publishing all stay the same.

The rename has to land in every file that touches these types at once, or the build breaks. That covers FilterListAdapter, the Kotlin FilterValuesModel interface, the Kotlin FilterViewModel in the filters package, FilterTooltipViewModel and PageStartedWebClient, and probably more besides. A test should check that after the selection update, an observer on groupLiveData receives the group found in FilterState for groupCode, not the local filterGroup. It should also check that re-binding the adapter leaves exactly one observer per owner.